Two test classes each carry their own helper for dispatching a tap to a view. The one in the main-screen tests sends down, move and up, and idles the main looper. The player tests have one that sends down and up at a fixed 10,10. Keep a single shared tap helper that both test classes use, and let it take a target point. Also tighten the main-screen test that picks a home film, so it cannot quietly fall back to a different child.

MainScreenJobsTest has a private tap(View, x, y). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, each timed as t plus ten times the action code, and then idles the main looper. PlayerJobsTest has a static tap(View) that sends only a down and an up at 10,10. These are two copies of the same idea and they have already drifted apart. I want PlayerJobsTest to hold the only copy: a static tap(View, x, y) that sends down at t and up at t+10, with tap(View) delegating to it at 10,10. MainScreenJobsTest then imports it statically, and its own helper goes away along with its SystemClock and MotionEvent imports. Moving the player's version into the main-screen class would make the player tests depend on main-screen code for no good reason, so I keep it in PlayerJobsTest.

Dropping the move event should not matter for a plain tap. Dropping the looper idle does need a look. The test after the tap only asserts that started() is null, so I have to confirm that any click handling is still flushed before that check. Otherwise the test could pass without proving anything. If it is not flushed, the idle belongs at the call site.

The film-tap test currently picks home.getChildAt(1) only when there is more than one child, and otherwise uses child 0. That fallback could let the test tap something that is not a film and still pass. I want it to always use child 1, so the test fails loudly if the layout no longer has that child. The test itself stays the same: a tap over the point where a home film sits, while the opaque list is shown, must not start anything.